Posting a topic reply depends on a callback class whose numbered name, TopicApi$12, says nothing about what it does. Code that refers to it this way is hard to read and fragile. I want reply creation to use a clearly named, normally importable callback with the same result handling.

Right now TopicReplyHelper builds the path /topic/v40/reply/create/{postId} with a sessionKey query. It sends the multipart body through HttpUIExecuter.multipartExecute on a PostRequest, and hands the result to new TopicApi$12(topicApi, resultListener), all inside a try/catch that prints the stack trace. The numbered name is unclear, and its meaning depends on ordering rather than purpose. Other callers have the same problem: MyTopicActivity uses $16, and TopicCustemInfoActivity uses $2 and $4. So I am giving TopicApi public static nested result classes with descriptive names, and switching every caller over to them.

I keep the callback in TopicApi rather than inlining an anonymous listener here. That way the decoding lives in one place next to the other topic callbacks, and the (TopicApi, listener) constructor stays the same, so the call site changes only in name. The reply callback probably decodes a TopicPostReplyResponse, since that model is imported. It should probably follow the same shape as PostDetailCallback: do nothing if the listener is null, pass false and null on failure, and pass true with the parsed object on success. A test should pin exactly those three cases.